When a photo is saved from the editor, the crop's bottom is derived from its width and the frame ratio, and it can fall below the photo's bottom edge. This happens with a turned photo, for example. The saved crop should stay inside the photo and keep the frame's proportions, so the card shows the photo as the editor showed it.

In the save listener, item.left, top and right come from the crop rect times f. Then item.bottom is set to top plus the width times ratio. Nothing checks that result against item.height. When the photo is turned, or framed near its lower edge, the bottom can run past the image and the card gets a crop that isn't really there.

I could clamp bottom to height, but that changes the proportions. I could also shift top upward, but that moves the framing the user chose. Instead I keep top and end the crop at height. I then recompute the width as (height − top) / ratio and centre it on the old horizontal middle. Because this narrows the crop, the left and right edges only move inward, so they should stay within the old bounds. The cropLeft, cropRight and cropBottom mirrors must be updated too.

The flow test should use larger photos and rotate the first card in the editor, so it hits this case. Its dark-band and zoom assertions have to scale to the new 1100×1400 size.